The Wi-Fi speed test screen no longer fits the shared base classes and callback interfaces that the rest of the app is moving to. Those are now non-generic, and their lifecycle and dialog callbacks have clear, standard names. This screen still overrides methods with short, unclear names, and its download and upload probes point at a fixed modem address. I want it brought in line with the other screens and reading the modem address from the app's shared configuration. The test must behave exactly as before: start, sampling, the 15-second finish, failure dialog, history entry and resume handling.

Today WifiSpeedTestFragment extends BaseDialogActivity<ServiceLocator> and implements BaseUrlCallback<ServiceLocator>. It overrides methods named Z, a0 and c, and it calls e(), a(int), t(), y() and L() throughout. From how they are used, these are the pause, resume and create hooks, and the lookups for the hosting activity, a string resource, the context, the fragment manager and the "is added" check. The view it drives is held in a field called testView, and it is cast to WifiTestFragment on every call. Its dialog callbacks are onDialogDismissed, onHelpClicked and onFaqAction, and its factory method is createTestStatus.

The base classes are being reworked, and the screen has to follow. They drop their type parameter. The field that holds the view becomes presenter, and the factory becomes createServiceLocator. The shared callback interface now uses onRequestStarted, onConfirm and onRequestFinished. LoginActivity is picking up the same onRequestStarted and onRequestFinished names, and InvoiceListFragment now extends the non-generic BaseDialogActivity. So this class will not compile until it matches. While I'm touching it, I'll replace each opaque call with its standard framework name: onPause, onResume, onCreate, getActivity, getString, getContext, getParentFragmentManager, isAdded, startActivity, and show on the dialog. That makes the lifecycle readable without changing what runs.

The base is no longer generic, so serviceLocator loses its static type. runDownloadTest and runUploadTest therefore need an explicit cast to ServiceLocator before calling getSpeedTestService. I considered keeping a generic parameter only on this class to avoid the cast. But the sibling screens already cast the same way, and that approach would split the hierarchy again. ConfirmDialogBuilder goes raw as well, both in showHelpDialog and in the failure dialog in onTestFailed.

The two probe URLs currently embed a fixed host. I'll build them from the shared config's modem URL plus the existing cgi-bin path. That way every screen agrees on where the modem lives. The join needs care: the path has no leading slash, so the configured value probably has to end in a slash. I still need to check that before relying on it. The command strings themselves stay exactly as they are.

Behaviourally, nothing else should move. onPause still records wasRunningBeforePause from testRunning. onResume still replays pendingStrength only when it is not -1 and no test was running. The delayed runnable still bails out when the fragment is not added. That guard matters, because it fires 15 seconds later, and the host activity may be gone by then. All the getActivity casts to DashboardActivity sit behind an isAdded guard or inside startSpeedTest, just as the old e() casts did. The mock-speed preferences read through getContext under the same keys and defaults. onConfirm must still open the Wi-Fi FAQ, since that is what the help button did under its old name. onRequestStarted and onRequestFinished stay empty.

For tests, I want to pin down four things. First, the download and upload requests go to the configured modem URL with the unchanged command paths. Second, a completed run with samples saves a history entry and shows the ceiling of the largest sample. Third, with the mock flag set, the mocked value (default 20) is used. Fourth, pausing and then resuming after a finished run re-shows the pending result, and a run that was still going at pause time does not. A check that confirming the help dialog launches the FAQ activity would catch a miswired callback rename.